The names of the two hooks in the shared CommonRvAdapter base, obtainItemView and bindData, read poorly. They don't say that one builds an item's view and the other binds one item's data. Subclasses should override hooks whose names say that. JungleKindsAdapter and every other subclass need to keep behaving exactly as they do now.

JungleKindsAdapter extends CommonRvAdapter and overrides two hooks. obtainItemView builds a padded TextView in the sort_item_style. bindData sets the category name and marks the row at selectedItemPosition. The base class is being moved to createItemView and bindItem. Once the old abstract methods are gone, each `override` here stops matching anything and the build fails. So the fix is to rename the two overrides and leave their bodies and signatures alone. That includes the non-null ViewGroup and the non-null CommonRvViewHolder and JungleCategory.

I'm renaming rather than keeping the old names as deprecated forwarders. Forwarders would leave two names for the same hook, and they hide adapters that were never migrated. Every CommonRvAdapter subclass has to be updated together, such as the order, logistics, site and comment adapters. Some of them declare nullable parameters, and that should stay as it is. A test should check that a JungleKindsAdapter item still has the name text and the selected-state styling after binding.